When a member changes an answer to a selection or fill-in-the-blank question, the old answer items stay on the saved answer and the new ones are added next to them. The saved answer should hold only the member's latest choice or text.

Right now, setSelectionAnswer walks the chips and adds a MemberAnswerItem for each selected one to question.memberAnswer.items. setBlankAnswer adds the trimmed text as item 1 when it is not empty. Neither method empties the list first. So every re-save adds to what earlier calls left behind. A deselected chip keeps its old item, and changing a blank adds a second item. Clearing the blank to empty leaves the old text in place. The correctness check uses the chosen string or the text and not the list, so the flag probably looks right while the stored items are wrong.

The fix is to clear memberAnswer.items at the top of each method, before anything is added. That makes both methods set the answer fully each time rather than add to it. I could instead skip items that already exist, but that would still leave deselected answers behind. Tests should call each method twice with different input and check that only the second set of items is kept. A blank cleared to empty text should end with an empty list.